The registration screens and the Google sign-in code pass the Google ID token credential around as an opaque type, `c_2`, imported from `u4`. The credential manager plumbing uses equally unreadable names such as `b_2`, `a_2` and `c0_2`. Nobody can tell what these types are or look up their API, and the tests are just as hard to follow. The registration flow should refer to the real Credential Manager and Google ID library types by their proper names. Behaviour must not change: the credential dialog, phone number registration and tests should work as they do now.

In this fragment, `showCredentialDialog`, `useCredential` and the shared `openCredentialDialog` all take a `c_2`. Of that object they use only `getPhoneNumber()`, `getDisplayName()` and `getId()`, to fill in the dialog message and to call `CustomerRegistrationActivity.register`. Those accessors match the Google ID token credential, and the credential manager builds its option with filter-by-authorized-accounts, auto-select and a server client ID. So `c_2` is probably `GoogleIdTokenCredential`, and the `u0` and `u4` types are the androidx credentials classes and the googleid option.

I don't want to wrap or alias the odd names. I'll switch every signature to `GoogleIdTokenCredential` and drop the `u4.c_2` import. Because the activity's `googleCredential` field, `onGoogleCredentialReceived`, `register`, and the Google fragment's `useCredential` and `showCredentialDialog` all pass the same object along, they have to change in the same step or nothing compiles. `openCredentialDialog` is shared with `CustomerRegistrationPhoneNumberGoogleFragment`, so its parameter type matters to both callers. In the manager, the builder calls become `setFilterByAuthorizedAccounts`, `setAutoSelectEnabled`, `setServerClientId` and `build`, and the request goes through `getCredentialAsync`. I still need to check that the `$2` listener classes change their `credential` field type too.

The credential with a null phone number has to keep working, because `useCredential` passes `getPhoneNumber()` straight into `register`. The tests should keep covering that case through `CredentialManager.setNextCredential` with a phone-less `GoogleIdTokenCredential`, where the short number is refused. They should also cover a credential with a full number that registers through the Google page.